The sign-in and sign-up flows build their result objects by naming only some fields and leaning on defaults for the rest, and logging differs from file to file. The auth result models are moving to constructors where every field is given, in a fixed order. All call sites must supply every field explicitly. Each result must still report the same values as today.

In SignInFlow, SignInResult is built with named arguments. On success it sets isSignedIn, needNextStep and cuid, and message is left to its default. In the catch branches only some fields are set. The order I will follow is isSignedIn, needNextStep, message, cuid. So success passes null for message and falls back to an empty cuid. UserNotConfirmedException gives false, AuthStep.AccountConfirmation, the cause-or-own message, and an empty cuid. The generic branch gives false, null, the message, and an empty cuid. The UserNotFoundException branch also needs a look. ConfirmSignInFlow, CheckSignInStatus and the sign-up paths need the same treatment, with SignUpResult taking completion, error, the confirmation flag and a trailing 0. While touching them, I'll switch the unclear b_2 logger and Logging.forwarder to Timber.

The main risk is argument order. message is nullable and cuid is not, so a cuid value placed in the message slot would still compile. Tests should pin the step mapping: CONFIRM_SIGN_UP maps to AccountConfirmation, CONFIRM_SIGN_IN_WITH_NEW_PASSWORD maps to CreatePassword, and any other step maps to null. They should also check that message is null on success, that a missing cuid attribute yields an empty string, and that every error path carries the cause's message ahead of the exception's own.